The agent configuration utility can only reach the repository through its JDBC connection and raw SQL. It has no handle on an ODI instance, so it cannot look up physical agents through the ODI domain model. It should be able to find physical agents that way, typed, alongside its existing SQL work.

Today odiConfigAgent carries only string fields for the agent (old and new names, host, application, protocol) plus some static limits. It talks to the repository over SQL, and its error handling wraps a SQLException into a RuntimeException that keeps only the message. Nothing in the class holds an OdiInstance, so it cannot use the domain finders that the rest of the code base uses through getTransactionalEntityManager().getFinder(...).

I will add an OdiInstance field, initially null. I will also add a small package-visible accessor that returns the finder for OdiPhysicalAgent, cast to IOdiPhysicalAgentFinder, the same cast-from-getFinder pattern used elsewhere for projects and KMs. I am not reworking the SQL paths now. The accessor will throw a NullPointerException if odiInstance was never assigned, so whatever creates or configures the class probably needs a look to make sure the field gets set before any caller uses the finder. A test should set up an instance, for example through the ODI instance test case base, and check that the finder returned is non-null and can find a known agent by name.